The confetti burst in the payment success dialog is broken. The dialog sets up the Konfetti emitter, party and view through calls that do not match the library's real API. Those calls use unclear single-letter members and are missing arguments. The celebration should work again with the library's public API, emitting from near the top centre of the screen.

Right now PaymentSuccessDialog builds its confetti with calls I can't match to the library's public API. Emitter gets only a TimeUnit and no duration. The interval is set by assigning the unclear field b from the unclear field a on EmitterConfig. Position.Relative gets a single coordinate, and the view is started through a method called a. That probably doesn't compile against the library, or at best it emits nothing useful. The fix is to use the named API. I'll create the Emitter with an explicit 100L and TimeUnit.MILLISECONDS, and set amountPerMs from emittingTime divided by 100 and then by 1000.0f, which keeps the intent of the existing comment. The origin becomes Position.Relative(0.5, 0.3), which is horizontally centred and 30% down. I'll call konfettiView.start(party).

For Party I'll pass colors, position and emitter by name rather than positionally. The constructor has many defaulted parameters, so named arguments keep each value in the right slot. BaseDialogFragment2 also needs an explicit import, since the class already extends it. The colour values are plain RGB ints with no alpha byte. I still need to check whether the library adds alpha itself, or whether the particles will render transparent. A manual check should confirm that opening the dialog shows one short burst from the expected origin, and that the button still works.